The list adapters that load images (rebate records and several others) reach the app component, image loader and current activity through short, unclear names such as `a_2`, `c()`, `e()`, `h().a()` and `a()`. That code is hard to read and maintain. They should use the framework's descriptive application, component and accessor names instead, with the same loading behaviour.

Right now the rebate record adapter casts the application context to `com.jess.arms.base.a_2` and calls `c()` to get a component typed `com.jess.arms.a.a.a_2`. It takes the image loader from `e()`. When it binds a non-empty game icon, it passes `h().a()` if that is non-null and `a()` otherwise. Judging by the surrounding logic, these are the app manager's current activity and the application, but nothing in the names says so. I want the field typed as `AppComponent`, the cast to `com.jess.arms.base.App` with `getAppComponent()`, the loader from `imageLoader()`, and the context choice written as `appManager().getCurrentActivity()` falling back to `application()`.

The ternary keeps its meaning: a null current activity still falls back to the application context. The cast still throws ClassCastException if the application is some other type, as the comment warns. Follow, game strategy, image URL, image list and home discount adapters use the same pattern, so they change in the same way. Other callers of the old names probably need a search as well. A test should check that an adapter built on an `App` context gets a working image loader, and that loading with no current activity uses the application.